The image picker code in the star-info edit screen calls the picture selector library through methods with single-letter names, so nobody can tell what they configure: whether the camera is offered, how many images may be picked, the grid width or the selection mode. The result handling is just as unclear. The calls should use the library's descriptive method names while behaving exactly as they do now. The same cleanup is needed on the other screens that open the picker.

Right now `openImagePicker` builds a `PictureSelectionModel` through `PictureSelector.a(this).a(PictureMimeType.c())`. It then sets it up with `a(true)`, `c(1)`, `d(1)`, `b(4)` and `e(2)`, and launches with `a(requestcode)`. In `onActivityResult`, `PictureSelector.a(data)` reads the picked list and `imgList.get(0).g()` gives the path for the header preview. None of these names says what it does, which makes the picker hard to review or change. The library has named methods for each of these steps: create, open the gallery for images, camera on or off, max and min count, span count, selection mode, and launch for a result. Reading the result and the media path also have named methods. I'll switch to those and keep every argument as it is: camera on, one image at most and at least, four columns, mode 2, and the same request code. `UploadTask` still gets the whole list with `UploadType.photo_info_header`.

I'm not changing the config values on purpose. This is only about names, so the picker must act the same afterwards. The other screens need the same switch: the user-info editor, the star media screen (which also opens a video gallery), and the star image screen (which allows up to six picks in one picker). Each one should keep its own values. The user-info screen also builds its sex-selection popup with unclear names, and that should move to the popup library's builder and list methods too.

I'm also making `showStarInfo` package-private instead of private. That probably lets a test or a helper in the same package fill in the view directly. A test should check that the picker still opens with single image selection and the camera on, and that a result gives the first item's path for the preview.